The IS_MIGRATED flag is reached in several inconsistent ways: AppFlags.Flag.setMigrated, AppFlags.instance.setIsMigrated, AppFlags.MIGRATED.value() and others. AppConfig and PreferenceStore are also imported from several different packages. The code should build against one shared flag holder and one location for each of those classes, so every login and request path reads and writes the same migration value.

In BrokerLogin, when responseCode is 620, I read IS_MIGRATED from externalModifiers and store it through AppFlags.Flag.setMigrated. Elsewhere, requests read the value through AppFlags.Flag.isMigrated, AppFlags.Flag.getValue, AppFlags.MIGRATED.value(), and OneTimeActivationScreen writes through AppFlags.instance.setIsMigrated. These can't all point at one object. I'm settling on a single AppFlags class in app.ui with a static final `flag` instance that holds a String, plus getValue and setValue. Login writes through setValue, and every request builder reads through getValue. I prefer a plain holder to an enum or a per-call lookup because the value arrives as a raw String from the modifiers and is sent back unchanged.

The imports need the same treatment. AppConfig and PreferenceStore currently come from app.config, app.prefs, e5, k3, storage and preferences. Everything moves to config.AppConfig and prefs.PreferenceStore. Home also uses AppConfig.serverHost and PreferenceStore.get and put, so those members probably need checking in the unified classes too. The value stays null until a 620 response sets it, and requests then send that null, which is worth keeping in mind.

A test should set the flag from a 620 login response and confirm that WatchlistRequest, OtpRequest and MigrationHandler all put the same IS_MIGRATED value into their params.